The live-room detail screen is being moved into its own livedetail package under activity.live, and it is being renamed from LiveDetailAct to LiveDetailActivity. The topic list adapter still imports and launches the old class. Both the "my live" entry and the entries in the general list need to open the relocated detail screen. They must still receive the same liveId and liveName extras, so navigation keeps working after the move.

In TopicAdapter2, two click listeners build a Bundle and call Utils.startActivity with LiveDetailAct.class. The first is on the user's own live item. It reads "liveId" and "my_live_name" from SharedPreferenceUtil. The second is on each list entry, and it uses list.get(position).getId() and getName(). Once the detail screen lives in com.zenvalor.live.activity.live.livedetail as LiveDetailActivity, the old import stops resolving and the adapter won't compile. The fix is to swap the import and the two class literals. The bundle keys and the values put into them stay exactly as they are. The new activity probably still reads "liveId" and "liveName", but that needs a look.

I could add a shim LiveDetailAct that forwards to the new class, but that only keeps a dead name alive. Updating the callers directly is cleaner. LiveAdapter needs the same change, and any other launch sites still need to be found. I also need to confirm that the manifest declares the new fully qualified activity name, or the launch will crash at runtime. A test should tap both entries and check that the started intent targets LiveDetailActivity and carries the expected liveId and liveName.